The coroutine scope type is referred to under several different names across the UI and audio code: concurrent.Scope, coroutines.Scope, tasks.Scope and others. Lambdas that receive the same scope cast it to mismatched types. Every file should use the single standard kotlinx.coroutines.CoroutineScope so the scope flows through consistently.

In PageSyncEffect, invoke casts its first argument to concurrent.Scope before handing it to create together with the Continuation. It then runs invokeSuspend with Unit.INSTANCE straight through and returns Unit. Sibling classes cast the same kind of scope to other names: ArtworkExtractor uses coroutines.Scope, OrientationEffect uses tasks.Scope, and another file uses I2.CoroutineScope. The scope that arrives at runtime is one object, so casting it to an alias that does not match can fail, and mixed names make the call sites hard to follow. I am replacing the import with kotlinx.coroutines.CoroutineScope and updating the cast in invoke. I am not adding adapters or wrapper types, because the real interface already exists.

The method body needs nothing else, since only the cast depends on the type. The work spans many files. AnimatedFilterItem's constructor parameter and its local cast, ResourceDetailContent's cast at the call site, and ArtworkExtractor's L$0 read all have to switch together. Other files probably still need a look. A test should invoke PageSyncEffect with a real CoroutineScope and check that it returns Unit without a ClassCastException.